The message-handler registry in the messaging package is called `AppContext`. That name suggests a general application context, not a registry of coded message handlers, so callers misread what it is. It should be renamed so the name says what it does. Every screen that registers or removes handlers needs to follow the new name, and their behaviour should not change.

Right now `CleanMainActivity` adds its `messageHandler` through `AppContext.addHandler` during setup and removes it with `AppContext.removeHandler` in `onDestroy`. `MineFragment` does the same through `AppContext.removeHandler` and `AppContext.getInstance().register` for code 198003. The object only holds `CodedMessageHandler` instances, so `AppContext` is a misleading name. I'm renaming it to `CodedMessageHandlers`, which sits alongside the `CodedMessageHandler` type. I'm choosing a straight rename over adding a separate wrapper, because a wrapper would leave two names for the same registry.

The change at each call site is only the import and the receiver. The add/remove pairing stays the same, as do the onDestroy cleanup and the ordering around `ApStateDispatcher` and `CallbackHolder`. Other callers, probably in files I haven't touched yet, also need a project-wide search for `messaging.AppContext`. A compile is the main check. A test should confirm that a registered handler still gets dispatched messages and stops getting them after it is removed.